The AppOpsWatcher constructor uses unclear names. Its op-names parameter is called op1, though it holds several ops, and the local listener is listener1. Rename them so the constructor reads clearly to maintainers, with no change in behaviour.

Today the constructor takes a String array named op1. On API 30 and above it builds a listener named listener1 from ActiveOpListener and passes both, along with the executor, to startWatchingActive. The trailing 1 in both names is unclear. It suggests a first of several ops or listeners, but there is only one array holding all the op names and only one listener. Renaming them to ops and listener describes what they are.

This is a pure rename inside the constructor. The SDK_INT check below 30, the try block, and the catch of NoSuchMethodError and IllegalArgumentException all stay as they are. Java parameter names are not part of the call signature, so callers passing arguments by position need no change. Both names are confined to the constructor, so nothing else in the class depends on them. A behavioural test is not strictly needed. Existing tests that construct the watcher should still compile and pass.